In the material product list fragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation or when a pager keeps the fragment alive, earlier observers are never removed. New ones then pile up on top of them. Callbacks such as opening the share dialog, routing to share material, handling download state, loading and page results can fire more than once or touch views that no longer exist. Each observer should live exactly as long as the view it updates.

Right now `observeViewModels` registers every observer with `this` as the LifecycleOwner. That covers `adapter.savePosts`, `adapter.sharePosts`, `viewModel.copiedItem`, `viewModel.loading`, `viewModel.status`, `viewModel.materialList` and `statusViewModel.status`. A fragment outlives its view, so when the view is torn down and rebuilt, `observeViewModels` probably runs again from the view setup in `KidBaseFragment`. That still needs a check. If it does, a second set of observers is added while the first set is still active, because the fragment never reached DESTROYED. The result is that `openCustomShare`, `routeToShareMaterial` and `onPageLoaded` get called twice. It also means `onLoading` or `handleStatus` can touch view references from a destroyed view.

The fix is to pass `getViewLifecycleOwner()` for all seven observers. Their removal then follows the view's teardown, and re-registering on a new view is harmless. I don't want to call `removeObservers` by hand in `onDestroyView`, because that is easy to forget for one of the seven. I also rule out guarding with `hasObservers`, since that would keep the stale owner. The catch is timing: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is gone. So I need to confirm in `KidBaseFragment` that `observeViewModels` is invoked from `onViewCreated` or later, and never from `onCreate`. The adapter's LiveData fields matter too. If the adapter is kept across view recreation, its observers now detach correctly. Its data still sits in the LiveData and will replay on re-attach, which is existing behaviour.

A test should recreate the fragment's view, for example by moving it to CREATED and back to RESUMED with a FragmentScenario. It should then check that one emission of `savePosts` or `materialList` triggers the handler exactly once. It should also check that no callback runs while the view is destroyed.